The offline SNMP path in AbstractSeosCommand no longer fits the way the SEOS connection runs offline scripts. The command still builds its script with the older SEOS script type and reads back typed APDU results that it turns into hex itself. The connection's offline execution has moved to a shared APDU list type and a result that already gives response APDUs as hex strings. This command should build and run its script with that model. The acknowledgement it sends back must stay the same: status OK and the response APDUs as hex strings, in order.

Right now the command takes the SNMP APDU hex strings from `command.getSnmpApdus()` and parses each with `ApduCommand.parseHexString`. It adds them to `ApduScript.commands` and passes the script to `seosConnection.executeOfflineScript`. It gets back an `ApduScriptResult`, walks its `results`, and casts each entry to `ApduResult` so it can call `toHexString()` before adding it to `responseApdus`. The offline execution now works with `ApduList` from the apdu package and returns an `app.crypto.ScriptResult`. Probably `executeOfflineScript` takes and returns those types now, so that signature is the first thing I need to confirm. The old types cannot stay here.

The smallest fix is to swap the types where they are used. I build an `ApduList` and put the parsed commands into its public `List` field; the capitalised field name is unusual, but that is the member it exposes. I then read `scriptResult.getResponseApdus()`. Because those entries are already hex strings, the `ApduResult` cast and the `toHexString()` call go away and each entry is cast to `String`. I could add a helper that converts the new result back into `ApduResult` objects, but that would only turn strings into objects and back into strings. The parsing of incoming hex into `ApduCommand` stays, because the list holds commands, not strings.

The response loop has two branches that both add `resultIterator.next()`. One of them is guarded by a `flipIndexA`-based check and followed by a deliberate null dereference whose purpose is unclear. I keep that structure and only change what each branch adds. If `getResponseApdus()` returns anything other than strings, the new cast would fail, so I need to check its element type. A test should give a known list of SNMP APDUs, stub the connection to return set response strings, and check that the acknowledgement has status OK and exactly those strings in the same order. It should also cover an empty SNMP list.